Search results report each page's left and right tree positions the wrong way round. A result's "lt" comes back larger than its "rt", so callers that take a page's position in the course tree from a search hit get a wrong range. Each found page should report its real lt and rt values, as every other endpoint does.

In SearchPatternDao, each matching row becomes a SearchedPage built from the page number, the content, cursor.getInt(5) and cursor.getInt(6). There are two such sites: one for the unlimited case (limit == 0) and one for the offset/limit window. The constructor probably takes lt before rt, but the query seems to put rt in column 5 and lt in column 6. So the two values end up swapped. For the sample course's first page, a search for "meetings" should give lt 1 and rt greater than 1, and today it gives the reverse.

I could reorder the SELECT columns instead. But other code may read this cursor by index, so swapping the two getInt arguments at both construction sites is the smaller fix. The uniquePages handling and the front-of-list placement stay as they are. A test should search the synced sample course with an English stem and assert one hit on page 1, with lt equal to 1 and rt greater than 1. I still need to check the query's column order to confirm the mapping.